SpecialPageViewModel takes assisted parameters but cannot be obtained through Hilt's standard ViewModel machinery. Screens have to build it by hand through the factory instead of getting a properly scoped ViewModel. We want Hilt to provide it directly, with its runtime arguments.

SpecialPageViewModel uses an @AssistedInject constructor that takes an @ApplicationContext Context, an InternalRepository and some assisted values. It has a nested Factory, which is probably an @AssistedFactory. Because the class is not marked as a Hilt ViewModel, Hilt's ViewModel factory never learns about it. Callers probably invoke the assisted factory themselves and wrap it in a custom ViewModelProvider.Factory. That is boilerplate, and it bypasses Hilt's ViewModel component and its scoping.

I'll annotate the class with @HiltViewModel(assistedFactory = SpecialPageViewModel.Factory::class). This keeps the existing assisted-factory design and avoids moving the runtime values into a SavedStateHandle. For the annotation to be valid, Factory must be an @AssistedFactory whose create method returns SpecialPageViewModel. The call sites in other files then need to switch to hiltViewModel or viewModels with the creationCallback that supplies the assisted arguments, and any hand-rolled provider factory can be dropped. A test should confirm that the host screen obtains the ViewModel through Hilt and that the assisted values reach the instance.